The border layout page's tag-handling code is hard to read because the local that holds each tag's `doStartTag()` result is called `evalDoAfterBody`. That name suggests the value comes from `doAfterBody()`, but it is only ever the start-tag result. It is then used to decide whether to skip the body and whether a buffered body must be pushed and later popped. Readers checking the body-buffering logic have to keep correcting for the wrong name. The locals should be named for what they hold, with rendering exactly the same as before. Neighbouring JSP classes are getting similar naming cleanups.

In the border layout rendering method, every `c:set` and `IfTag` block follows the same pattern. It sets the tag's parent and attributes, calls `doStartTag()`, and stores the result in an int called `evalDoAfterBody`. That int is compared against `SKIP_BODY` to decide whether the body runs. For the `SetTag` blocks it is also compared against `EVAL_BODY_BUFFERED`, once before the body to push body content and call `doInitBody`, and again in the `finally` block to pop it. For the `IfTag` blocks the buffered comparison instead throws a `JspTagException`, because `IfTag` is not a `BodyTag`. The `doAfterBody()` result is never stored in this variable. It is tested inline in the `do … while` condition against `EVAL_BODY_AGAIN`.

So the name does not match the value, and that is the whole problem. Someone reviewing the push/pop pairing, which the nearby comments explain carefully, reads "eval do after body" in the `finally` guard. It looks as if the pop depends on the last `doAfterBody()` return, when it actually depends on the initial start result. That misreading matters: if someone "fixed" the code to match the name, the pop could go out of step with the push.

I'm renaming the variable to `startResult` in each block: `c_set_2` through `c_set_7` and `IfTag_25` through `IfTag_29`. I considered the generator-style naming (`_jspx_eval_<tag>_<n>`) used in the titlebar and togglebutton classes. But in this file each declaration probably sits in its own block scope, and a plain uniform name keeps the repeated pattern easy to compare between blocks. A name tied to the tag would make each block read differently for no gain. I'm deliberately not touching anything else in these blocks. That includes the `c_set_2` block, which pushes into `blockOut` and writes through it, while the later set blocks reassign `out`. This is a naming change only, and rendering must stay byte-for-byte the same.

The key edge case is completeness within each block. Every comparison has to be renamed, not only the declaration, and especially the one in the `finally` clause. A missed use would fail to compile, which catches it, unless some enclosing scope still declares an `evalDoAfterBody`. It is worth checking that no outer local with either name exists. Java rejects a local that shadows another local, so a clash with `startResult` would also show up at compile time rather than silently change behavior. I also need to keep the constants exactly as they are. The `IfTag` blocks compare against `IfTag.SKIP_BODY` and `BodyTag.EVAL_BODY_BUFFERED`, and the set blocks use `SetTag.SKIP_BODY` and `SetTag.EVAL_BODY_BUFFERED`.

Beyond this file, the same clarity pass is going through sibling page classes. The multilevel menu renames its release helper's parameter and its if-tag locals. Titlebar and togglebutton drop numeric suffixes from their tag variables. This file should read consistently with them, though it doesn't need their exact names. Any documentation or comments here that mention `evalDoAfterBody` probably need the same rename, so I'll search the file for leftover occurrences.

For testing, behavior is what needs pinning down. Render the border layout with each region's width set, and with it empty. With a width, the `northWidthStyle`, `westWidthStyle`, `centerWidthStyle`, `eastWidthStyle` and `southWidthStyle` variables should come out as before. With an empty width, the `IfTag` skips the body and no style is set. A further check that output after a buffered `c:set` still reaches the page writer confirms that the renamed `finally` guards still pop the body. Comparing the full rendered output before and after for the same inputs is the simplest regression guard.